The account log screen mishandles refresh and load-more. When a request fails, nothing is shown and the refresh or load-more spinner keeps spinning. Refreshing repeatedly piles duplicate operation types into the filter list. If a refresh returns no records, the old records stay in the list behind the empty view. If records come back after an empty result, the empty view stays and load-more remains off. A response without a log page crashes the screen. The screen should show the error message, stop the spinner, and always show exactly what the latest refresh returned.

Right now both `onFailure` callbacks in `AccountLogFragment` are empty: the one at the top of the file and the one for load-more. A failed request leaves `swipeLayout` stuck refreshing or loading more, and the user gets no message. I'll show `msg` through `ToastUtils.showToast`. In each case I'll stop the matching indicator: `setRefreshing(false)` for the first and `setLoadingMore(false)` for load-more. The refresh path also sets `pageNo = 1` before the request goes out. So if the request fails, the counter claims page 1 while the list still holds whatever was loaded before. The next load-more, which probably builds on `pageNo`, would then fetch a page that doesn't match what's on screen. The success branch already sets `pageNo = 1`, so I'll drop the early reset and let the counter follow the data actually shown.

The success handler assumes `getAccountLogPage()` and its `getData()` are never null. I'll check both and treat a missing page as an empty result. In the non-empty branch, `typeItems.addAll(getOperateType())` runs without clearing first, so every refresh adds another copy. I'll clear `typeItems` first, the same way `logItems` is cleared. The branch also never undoes the empty state. I'll hide `emptyView`, make `recordRecycler` visible and turn load-more back on there. The empty branch switches views but leaves the stale items in place, so it will clear `logItems` and `typeItems` and refresh the adapter. `getOperateType()` itself I'm not guarding here, though it probably deserves a look.

Tests should check these cases:
- Each failure callback stops its spinner and shows the message.
- A failed refresh leaves `pageNo` unchanged.
- Two successful refreshes produce no duplicate entries in `typeItems`.
- A non-empty refresh that follows an empty one brings back the list and load-more.
- An empty refresh that follows a full one clears the list.
- A null log page leads to the empty view.